TimestampHelper's relative-time method builds a string through DateUtils.getRelativeTimeSpanString. Nothing uses it, and it is called with seconds where that API expects milliseconds. It adds work, an Android dependency and a misleading line to the helper. Remove it, and keep the returned result unchanged.

The method parses strTimeStamp as epoch seconds with Long.parseLong and takes the current time as System.currentTimeMillis()/1000. It then calls DateUtils.getRelativeTimeSpanString(timestamp, tsLong, 0L) and casts the result to String in ts. The comment already says ts is never returned. Its arguments are seconds, but the API takes milliseconds, so even if something used it, it would be wrong. What the method actually returns comes from timeInSeconds = tsLong - timestamp and the rounding-up logic after it. I could fix the units by multiplying by 1000 and return that string instead, but that would change what callers get. Deleting the dead call is the honest fix, and it lets the android.text.format.DateUtils import go too.

Edge cases stay as they are. A non-numeric input still throws NumberFormatException from parseLong, which happens before the deleted call. The rounding is untouched, so 61 seconds still gives 2 minutes and 0 seconds still gives 0. Dropping the call also removes the String cast, and it was checked at runtime. A test should pin those outputs and the exception. Without the Android import, the helper can probably run as a plain JVM unit test, though the rest of the class still needs a look for other Android dependencies.